In ProductValueReplacer, the local variable holding the "ServerInstance[" prefix is named productSelectionObjectToSeek. That name suggests it refers to product selections, which misleads anyone reading the key-matching branches. The name should match what it actually seeks, in line with the sibling prefix variables, and behaviour must stay the same.

The replacer pulls a key out of each "${...}" placeholder and compares it against several prefix strings held in locals. Three of them are named after what they match: appServerSelectionObjectToSeek, namedDSObjectToSeek and serverInstTypeObjectToSeek. The "ServerInstance[" prefix is the odd one out. It is called productSelectionObjectToSeek, and nothing about product selection is involved. This is probably a leftover from copying. The same kind of naming cleanup is happening in related classes, such as the parameter names in ProductSelection and MultipleProductMergeCalculator and the schema set in CimDBJobManager.

I'll rename it to serverInstanceObjectToSeek. It has three uses: the declaration, the startsWith check, and the substring that strips the prefix. The value "ServerInstance[" and the order of the branches stay as they are. That means the existing comment about ServerInstanceType[ never matching ServerInstance[ still holds. A rename causes no behaviour change. Existing replacement tests for ServerInstance[name] placeholders should pass unchanged, and no new test is needed.